The shared suspend-block class behind several app actions no longer builds against the current code. The repository and API client calls are now plain suspend functions, and the API client is a singleton object. The page types are now route types, and the observable list is now a state list. The coroutine runtime hands the blocks its own scope, continuation and `Result`-wrapped resume values. The session check should look for a stored refresh token. Remote logout now takes an app token, a device id and an installation id. The class needs to compile and behave as before on the real runtime.

Today every action block in `AppActionCoroutine` assumes a hand-rolled continuation protocol. `invoke` casts its second argument straight to `ContinuationHandle`. `invokeSuspend` takes a bare `Any?` result. Each repository call passes `this` as a trailing argument, for example `refreshMe(true, this)`, `markChatInboxRead(this)` and `createReferralCode(this)`. The API client is reached through `ApiClient.INSTANCE`, and the changed-tables box is a `ValueHolder` read through `.value`. None of that matches what the rest of the project now exposes. The runtime calls `invoke` with a real `CoroutineScope` and `Continuation`, and it resumes `invokeSuspend` with a `Result`.

I'm keeping the state machine and adapting it at its edges rather than rewriting each case as an idiomatic suspend lambda. The label bookkeeping, the `data`/`ref`/`param`/`extra` slots and the per-case `create` factories carry a lot of ordering subtlety, and I don't want to disturb that. Three changes follow from this. `invoke` converts a runtime `CoroutineScope` that isn't already a `CoroutineScopeRef` into the project's scope wrapper, wraps the continuation, and passes `Result.success(unit)` into `invokeSuspend`. `invokeSuspend` takes `Result<Any?>` and unwraps it to the raw value, so the existing `throwOnFailure` checks keep working. Reading that raw value reaches an internal stdlib member, which is why I need a file-level suppression of the invisible-member diagnostics. The class also implements `ContinuationHandle` itself, so `this` can still serve as the continuation.

Each repository or client call that used to take `this` now calls the real suspend function. I wrap it in a `suspend { ... }` block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "returns COROUTINE_SUSPENDED or the value" contract, so each `=== suspended` check and label assignment stays where it is. I prefer this to restructuring the label flow around direct suspend calls, because the latter isn't possible from a non-suspend `invokeSuspend`.

The renames need care. `AppPage`/`ChatPage` become `AppRoute`/`ChatRoute`, `ObservableList` becomes `StateList`, and the `ValueHolder` box becomes `Ref.ObjectRef` read through `.element`. These must change in both the `create` factories and the matching `invokeSuspend` branches, or the casts will fail at runtime. The session check becomes `hasRefreshToken`. The logout case needs the most thought: `ref`, `param` and `extra` now mean app token, device id and installation id. The new `logoutRemote` takes non-null strings, so I pass `orEmpty()`. `forgotPassword` gets the same treatment for the email and the submitted value. Coroutine context access moves from `getContext()` and `coroutineContext()` to the property form.

A few edge cases need care. The continuation may be null, so the casts become `ContinuationHandle?`. A scope that is already a `CoroutineScopeRef` must pass through untouched so it isn't wrapped twice. Logout stays best effort inside its try/catch. I also need to confirm that `ConstraintTrackingSupport.d` has the same signature as the old worker helper. The call sites that construct these blocks probably need a look too.

Tests should cover the following. Invoking through the real runtime returns `COROUTINE_SUSPENDED` for cases 0, 3, 14 and 24, and unit for case 13. The chat inbox is marked read only for a chat route, only when the extra flag is false, and only with a stored refresh token. Logout forwards its three values in the new order, with nulls becoming empty strings. The case 4 subscription list is still read after the forced refresh completes.